The login code names Lua's failure callback handle `callbackIdSecond`, which says nothing about its purpose. Local names in `LoginTask` are also misspelled (`reciveData`, `rutrunData`). Readers keep having to work out which handle is for failure. The names should say what they hold, with no change in behaviour.

`LoginTask` carries two Lua callback handles. `callbackId` gets the response body on success. `callbackIdSecond` gets a fixed marker on failure. `LoginHttpFailTask` calls `callbackIdSecond` with its marker and then releases both handles. `LoginSuccessTask` calls `callbackId` and also releases both. The word "Second" only tells you the order of the handles, and the class comment has to explain what it is for. I'm renaming the field and the constructor parameter to `failCallbackId`. I'm also renaming `reciveData` to `responseData` and `rutrunData` to `responseText` inside `run()`.

This is a pure rename. Every call and release has to keep the same handle in the same order, and so does the comment that mentions the field. Both handles must still be released on every path. Other users of `callbackIdSecond` probably exist, such as `LoginServerErrorTask` and whatever builds `LoginTask`, and those still need checking. Because the field is renamed, the compiler will reject any reference I miss. `Util.postDataAndReciveFromHttpData` keeps its spelling for now. A test should confirm that after the HTTP failure, the failure handle receives the marker and both handles are released exactly once.